On the important users screen the loading spinner runs backwards: it stops when loading begins and starts once loading is done, so users see no feedback while waiting and a spinner left turning afterwards. Showing progress should start the indicator and hiding it should stop it. A presenter kept in the registry should also be reused across view recreation rather than rebuilt, and the option menu must compile against the menu callback type.

In ImportantUsersFragment the two progress overrides have the right bodies under the wrong names. showProgress null-checks progressView and calls stop2, and hideProgress null-checks it and calls start2. The presenter drives them at the right moments, so the indicator ends up inverted. The least disruptive fix is to swap the method names rather than the bodies. Each body keeps its null check, which matters because the views are null after onDestroyView unbinds them. The comment about that stays with the method that now calls stop2. I'll mirror what SearchSubredditActivity does with start2 and stop2.

While here, createPresenter looks the presenter up in ComponentRegistry under componentId. I'll switch that to fragmentId, which is probably the key the fragment stores it under. I still need to check where the registry entry is written so a retained presenter is found again instead of silently replaced. The menu's anonymous callback is built from MenuView.CallbackImpl, but MenuView's callback type is MenuCallback with onOptionSelected, so that has to follow. A test should pin three things: showProgress starts the indicator and hideProgress stops it, neither throws once views are unbound, and createPresenter returns the registered instance when one exists under fragmentId.